In PartyInfo, the empty serialization hooks pcReadUnmanaged and pcWriteUnmanaged use the placeholder parameter names paramObjectInput and paramObjectOutput. These names say nothing useful and do not match the readable naming elsewhere in the class. They should have clear, conventional stream names so subclasses that override these hooks are easier to read.

PartyInfo keeps two empty protected hooks, pcReadUnmanaged(ObjectInput) and pcWriteUnmanaged(ObjectOutput). Their parameters are named paramObjectInput and paramObjectOutput. The comment says the read hook sits first in readExternal to mirror pcWriteUnmanaged. The nearby write code names its stream objOutput, so the hook names are the odd ones out. I'm renaming them to in and out, the usual names for Externalizable streams. That reads well in an override, and these hooks exist mainly to be overridden.

This is purely a rename. The signatures, the protected visibility, the throws clauses and the empty bodies all stay as they are. Parameter names are not part of a Java method's signature, so any subclass overrides and callers keep compiling and behaving the same, and nothing else needs to change. I could also align the names with objOutput for consistency, but that stays out of scope. No new test is needed. Existing externalization round-trip tests, if any, should still pass unchanged.